The update card and the catalog rows on the home screen do not compose reliably. Each closes a composer group and takes a recomposition scope without first opening a matching group. I want both sections to compose and recompose cleanly, like the other composable sections.

Right now `UpdateCard` goes straight into `Components.card` and `Components.clickable`, then calls `composer.r()` to get an `M.r0_2` scope. That call probably ends a restart group and hands back a scope for recomposition. Nothing at the top of the method opens that group, so the composer's group stack is unbalanced. That can throw, or it can attach the scope to the caller's group, which would give wrong or missing recomposition. `CatalogRow` has the same shape: it starts emitting text right away. Its closing scope call is probably further down and still needs a look.

The fix is to make `composer.T(key)` the first call in each method. Each method gets its own constant key, -1643026344 for `UpdateCard` and -1539626789 for `CatalogRow`, so the slot table can tell the two groups apart. I would rather balance the group than drop the scope call, because the scope is probably what lets these sections restart on their own. I should also check the other sections in this class for the same missing opener, and check that the keys are not reused. A test should compose each section, trigger a state change such as dismissing the update or refreshing a stale rail, and confirm it recomposes without a group-mismatch error.